The generated Epoxy model classes override onVisibilityChanged with int parameters named as if they were total view height and width. The values are probably the visible pixel height and width. One class even names them in swapped order. The names should match the values, so readers and listener authors are not misled.

In each generated model, such as SettingsItem_, onVisibilityChanged takes two percentages and two ints. It first passes all of them, in the same order, to onModelVisibilityChangedListener_epoxyGeneratedModel if one is set, and then to super. The ints are called totalViewHeight and totalViewWidth. I expect the framework fills those positions with the visible height and width, not the full view size, so the names are probably wrong. ErrorWithRetryItem_ is worse: its third parameter is called totalViewWidth and its fourth totalViewHeight. Because the values are forwarded by position, nothing is actually swapped at runtime. Only the names lie.

I will rename the parameters to visibleHeight and visibleWidth everywhere. I will not reorder the arguments or change any values, because forwarding stays positional and behaviour does not change. The listener-before-super order and its comments stay as they are. Other generated models probably carry the same names, so I need to sweep the rest of them too. A test should set a listener, call onVisibilityChanged with distinct third and fourth values, and check that the listener receives them in the same positions.